In the ratio dialog, switching to the border tab leaves the gradient (degrade) icon black, while the other unselected icons turn the normal icon colour, so the toolbar looks inconsistent. Separately, the background step that runs the image through CGE never frees its image handler, and if any CGE call fails the GL context stays held. Repeated use can leak native resources. The icons should be consistent, and those resources should always be freed.

In the branch that shows the border controls, ratioRecycler and backgroundRecycler are hidden, borderIcon is tinted mainColor to mark it selected, and ratioIcon, colorIcon and colorLabel get iconColor. degradeIcon alone gets R.color.black. That looks like a slip rather than a deliberate state, so I tint it iconColor like its unselected siblings. A test can open the border tab and check that the gradient icon carries the same filter as the other unselected icons.

In the async task, the code acquires a GlContextHolder, makes it current, builds a CGEImageHandler, and then runs initWithBitmap, setFilterWithConfig(""), processFilters and getResultBitmap in sequence before calling glContextHolder.release(). The handler itself is never released, so its native state probably outlives every run. If any of those calls throws, the holder release is skipped too, and the context stays acquired. I put the four CGE calls in a try block, declare resultBitmap before it, and in finally release the handler and then the holder. That keeps the existing rule that the context is held only around the CGE work, and it does so whether the calls succeed or fail. The order matters: the handler is freed while its context is still current. The other CGE call sites in the editor get the same handler.release() after the result is read, so this stays consistent with them. The recycle of bitmaps[0] after the result is read stays where it is.